Opening the profile page while the shop API answers the customer refresh with a body that is not a usable customer object, such as "null", does not fail cleanly. It should log the failure and keep the customer data already stored in the session.

In PageProfileActivity the refresh parses the response, writes it with mUserSession!!.setCustomerJson(JSONObject(jsonCustomerUpdated)) and sets mAppContainer.customer. The catch only handles StringIndexOutOfBoundsException. A "null" body probably fails with a different exception during parsing or conversion, so it escapes the handler, even though the comment says a failure is only logged and the session keeps its earlier customer data. I widen the catch to Exception so that comment holds whatever the parse throws. I don't keep adding one exception type at a time, because each new malformed body would need another one.

In the test, ShopServer now serves "null" for id 8. The first openProfileAndWait makes one request, and the stored customer must stay the same. After login with {"id":8}, opening the profile makes a second request. The "null" answer must leave {"id":8} stored. After the session is cleared, opening the profile must not make a request, so the count stays at 2. appContainer.customer must still end up null.